In the card choice screen's setData, the list that backs the debit card options has an unclear generic name, payments2. Next to payments it says nothing about what it holds, which makes the method harder to read and easy to mix up when the two lists are touched. Give it a name that says it holds the debit options. Screen behaviour must stay exactly the same.

In the CARD case, setData builds two lists. One is payments. The other, payments2, is filled with three Payment entries for debit Visa Electron, Maestro and Elo, with codes "201", "202" and "204". It backs debitCardList through a PaymentAdapder. Its click listener reads the chosen entry's code twice: once to parse it into method, and once to put it as the "card" extra on the result intent before setResult(RESULT_CARD) and finish. The name payments2 only tells me it is the second list. With two near-identical lists side by side, that invites someone to edit or read the wrong one.

I will rename the local to debitPayments, which matches debitCardList and the debit_* string resources. The other choice would be to rename payments as well, to something like creditPayments. But I have not confirmed what that list holds, so I leave it alone. The variable is a final local that the anonymous listener captures. Every use is inside this method, so nothing outside the file has to change. I must update all its references: the adds, the setAdapter call and both get(position) calls in onItemClick. Missing one would not compile. No behaviour changes, so there is nothing new to test. Any check that tapping a debit entry returns the matching code in "card" should still pass.